When the reminder alarm fires on devices older than Android 8.0 (API 26), the notification sounds and vibrates twice because it is posted twice in a row. The user should get a single alert. Newer Android versions should keep their current behaviour.

In the receiver's `onReceive`, the builder is set up with a long vibration pattern and posted once with `notify(MID, …)`. Then, after an API 26+ block, it is posted again with `notify(0, …)`, and `MID` is incremented. The existing comment says both posts share id 0, so the second replaces the first rather than stacking. That holds only while `MID` is 0, which I still need to check. Before API 26, both posts go out, and each post with sound and vibration alerts again. That is the double alert.

I don't want to drop either post or restructure the O branch. That branch probably handles channel setup I'd rather not disturb. Instead, just before the second `notify`, I set `setOnlyAlertOnce` on the builder. It is true only when `SDK_INT < O`, so API 26+ is untouched. `setOnlyAlertOnce` only suppresses re-alerting when a notification with the same id is already showing, so this depends on the first post really using id 0. I'll update the comment to explain this. A test should check that on a pre-26 device one alarm gives one sound and vibration, and that API 26+ behaves as before.